The image pager fragments still cast every findViewById result to ViewPager, ImageView, ProgressBar or ImageButton, even though the lookup now infers its return type from the variable it is assigned to. These casts are noise and the IDE flags them as redundant. The lookups should read without casts, and behaviour should stay exactly the same.

In ImagePagerFragment3, onCreateView casts the pager lookup to ViewPager. instantiateItem casts the image and loading views to ImageView and ProgressBar. The setPrimaryItem code casts the activity's button1 lookup to ImageButton. With the generic findViewById, which returns a type parameter bounded by View, the compiler infers the type from the declared variable, so each cast is redundant. The same pattern runs through ImagePagerFragment2 and ImagePagerFragment4, and I'm cleaning those up together so the fragments stay consistent.

I'm only dropping the casts. The declared types stay. Changing them to View or var would lose the typed calls such as setAdapter. If an id ever resolved to the wrong widget class, the failure would still be a ClassCastException at the assignment, just as before, so nothing about runtime behaviour moves. The existing null hazards stay as they are: getArguments and the activity's button1 both still throw if absent, and I'm not touching that here. This relies on compiling against an SDK where the generic signature exists, which the project probably already does, but it is worth confirming. No new test is needed beyond confirming the build compiles and the pager, spinner and sound button behave as before.